The constructor of IndexedItemValidationErrorMarshaller keeps a local variable that is used only once, just to pull the type marshaller off the TypeValidationErrorMarshaller singleton. It adds noise to an otherwise compact setup. Inline it, and keep the marshalling behaviour exactly as it is.

The constructor builds three AttributeMarshaller fields. For _itemValidationError it first copies TypeValidationErrorMarshaller.instance into a local, typeValidationErrorMarshaller, and then calls getTypeMarshaller() on that local. The local has no other use. I'll inline it by calling getTypeMarshaller() directly on TypeValidationErrorMarshaller.instance. The same singleton is read at the same point in construction, so the order of initialisation doesn't change. The comment above the block, about the singleton needing to be loaded and usable when this runs, still holds. If instance were null, the inlined form would fail in the same way as before.

I'm doing this alongside other tidy-ups in sibling marshallers, which are comment and spelling fixes only. Nothing else needs to change for this one. No new test is required because behaviour is identical. It's still worth running the existing round-trip tests for indexed item validation errors to confirm that the item index, null violation and nested type validation error are marshalled and unmarshalled as before.